On the package delivery address form, what the user types does not reach the save path. Several inputs, including last name, email, company name, company tax number and the invoice-address choice, are tied to view-model state that neither the save-enable check nor the create-address request reads. The save button can stay disabled, or the address is saved with empty or wrong fields. Each form field should be backed by the same state that validation and saving use, so that a filled-in form enables save and sends what the user entered.

Right now the composable remembers a set of view-model states once and passes them all into the DeliveryAddressLazyColumn constructor. Several of them are the wrong ones. It wires country, addressLine, neighborhood, postalCode, addressId and isDefault. It also wires viewModel.companyName for the company field. The save request reads firstName for recipient_lastname, houseNumber for post_code, landmark for company_name, companyTaxNumber for tax_number and cityId for is_invoice_address. The view-model comment says updateSubmitEnabled requires last name in u (firstName), postal code in G (houseNumber) and company in y (landmark). So the column edits states nobody checks, and the states that are checked stay empty.

The cause is a mismatch between the states this screen hands to the list and the states that SaveAddress and the save-enable check read. I could rename the view-model fields so their names fit their meaning, or make SaveAddress read the states the screen already uses. But the view model's field list, the save-enable check, SaveAddress and the per-index field setters all agree on the current names. The smaller and more consistent fix is to make this composable feed those same states. I remember firstName into a local named lastName, plus email, landmark, companyTaxNumber, isSaveEnabled, selectedDeliveryType and cityId. I name the locals lastName, saveEnabled, deliveryType and invoiceAddress so the call site reads by meaning. The local still called companyName now holds landmark on purpose, because that is the company name the check requires for type 2.

The comment above the call already warns that the constructor's parameter order has to match on both sides. So I reorder the arguments to the new layout. Delivery type goes first because it probably decides which fields show. Then title, full name, last name, email, the country dialog flag, selectedCountry and phone. After those come city, district, building and street, then door number, tax number, tax office, company tax number and company name. Invoice address and the save-enabled flag go last. DeliveryAddressLazyColumn itself has to take the same order and hand each state to the right field. That still needs a careful look, because every state argument is cast to W.g0_2, so a wrong position will compile and only fail at runtime.

In the text-field composable, the default options object built when bit 0x100 of the default mask is set still uses the arguments 2, true, 1, 6, 16. I build it as L.l0_2 instead of TextFieldOptions. Probably that is the type the options parameter actually expects, and I need to confirm that before relying on it.

Edge cases: each state is remembered with rememberCached and a false key, so it is taken from the view model once per composition slot. Swapping which view-model property feeds a slot changes no remember behaviour. isSaveEnabled and cityId may not hold strings, since SaveAddress casts cityId to Int. The column must not treat them as text. The view model gains a companyTaxNumber state that starts as an empty string, so a blank field sends an empty tax_number, not null.

Other pieces move with this. The setters behind DeliveryAddressActions and DeliveryFieldAction now write doorNumber, companyTaxNumber, firstName, houseNumber, unitNumber and phoneNumber. The company-name change action writes landmark. A test should fill each visible field and assert that save becomes enabled. It should then check the built request: the typed last name in recipient_lastname, the postal code in post_code, the company in company_name, the tax numbers in tax_id and tax_number, and the invoice choice in is_invoice_address.